Fragments and dialogs across the app reach the same utilities through scattered, inconsistent packages. View helpers come from several places (extensions, views), DateFormatter and PriceFormatter from utils, helpers, formatters or price, and AnalyticsEvent from the old analytics package. The base fragment contract for the layout resource is being consolidated too. Screens like the home catalog fragment need to compile against the consolidated utilities and the updated base-class contract, without changing behaviour.

The home fragment imports dpToPx, hideGone, scrollToPositionTop and show from extensions, DateFormatter and PriceFormatter from utils, and AnalyticsEvent from analytics. It also overrides a getLayoutRes() function returning 2131493020. Other screens are moving those helpers to app.ui.keyboard, the formatters to app.util, and AnalyticsEvent to analytics2. They also declare a layoutResId property instead of a getter function, so this file has to follow or it won't build. I keep each layout value as it is and express it as a property getter, so the resource id and inflation stay the same. scrollToPositionWithDirection has no counterpart in the new package, so it probably stays in extensions. I'll leave that import alone. The same goes for AddressFormatter and showUpdateNotification in utils.

I'm not aliasing the old names or adding typealiases. The other screens import directly from the new locations, and a partial shim would keep two sources of truth. Callers of the removed getLayoutRes elsewhere still need a check. A compile of the module is the main test. A quick check that the home screen still inflates its layout and shows the empty message with its elevation would confirm nothing changed.